Tidy up a few redundant constructs in NumberMatcher. The class has a boolean check that uses a needless ternary, a local variable used only once, and a string built in an error handler and then discarded. Readability should improve and behavior should stay the same.

isEmpty currently evaluates `str == null || str.trim().length() <= 0 ? true : false`. Because `?:` binds more loosely than `||`, the ternary applies to the whole disjunction and simply maps true to true and false to false. Dropping it leaves the same result, and null still short-circuits before trim(). In the audio playback path, the AudioStopThread is assigned to a local `ast` that is used only to call start(), so I can construct and start it inline. The catch block creates a StringBuilder with "Play audio failed" plus the exception message and never uses it. That is dead code, so I delete it and keep the logger.info call.

None of this changes observable behavior, so no callers need updating. A test should check that isEmpty returns true for null, "" and whitespace-only strings and false for non-blank ones.